Tapping the QR code icon on the browser's main screen, when ads are turned on, should first offer an ad in the app's own message dialog. Accepting that offer should then open the QR scanner. No automated check covers this path yet, so a regression in the offer dialog or in the hand-off to the scanner could ship unnoticed. A test should pin it down.

The QR scanner tests currently drive the scanner activity directly, for example by creating its surface in openCamera. Nothing walks the route a user takes from the browser's QR_code_icon with BuildFlags.replaceflag_IS_SHOW_AD enabled. I want one Robolectric test for it. It sets the ad flag, launches MainActivity through AppStart.launch, and idles about 3100 ms so the welcome screen has probably moved on and the icon is reachable. It then clicks the icon and takes the newest dialog from ShadowDialog. I compare the exact class with MessageDialog rather than using an instanceof check. That way, a switch to a plain AlertDialog or a subclass gets flagged.

To accept the offer, I find the button by its visible text through AppStart.withText on the dialog's decor view. The text comes from the resource R.string.jgefacafejg, whose name is unclear, and looking it up by resource avoids hard-coding the wording. The final assertion is that the next started activity is QrScanActivity. This confirms accepting the offer really continues to the scanner, not just that the dialog closes. BuildFlags fields are static, so I still need to check whether a setup step resets replaceflag_IS_SHOW_AD, so it doesn't leak into other tests. The ad-off path, which probably opens the scanner without any dialog, would be a natural companion case.